The favourites ("collect") screen still calls its refresh layout, its list view and the list's adapter "history" in the code, as if it were a copy of the watch-history screen. Anyone reading or changing the favourites list has to keep translating, and it is easy to confuse it with the real history screen. I want these three members named for what they are, the favourites list, with comments updated to match. The screen must behave exactly as it does today: refresh, load more, edit mode, delete and open-detail all unchanged.

Right now this activity holds three members named after history: the SmartRefreshLayout mSrlHistory, the RecyclerView mRvHistory and the BaseQuickAdapter mRvHistoryAdapter. They drive the whole favourites list. refresh() resets mPage to 1, clears the footer, re-enables load-more and calls loadData(). initListener() wires pull-to-refresh, load-more, item click to VodDetailActivity and the iv_delete child click to deleteCollect(). cancelEdit() and the edit toggle call notifyDataSetChanged, and the long initialisation state machine finds the views, builds the adapter from item_collect, sets the layout manager and adapter, and calls autoRefresh(). None of that is wrong. Only the names are. They read as if this screen handles history, while its data is a list of CollectBox.

I want a pure rename to mSrlCollect, mRvCollect and mRvCollectAdapter, done everywhere the fields appear in this file. That covers the declarations, the two static accessor methods that return the refresh layout and the adapter, getEmptyView() and getFootView() (which pass the RecyclerView as the inflate parent), cancelEdit(), deleteCollect(), refresh(), initListener(), and the state-machine cases that assign and use them. The comments that name the field, such as the warning that the refresh layout must be assigned before autoRefresh() or the call throws NullPointerException, need the new name too. Otherwise they point at something that no longer exists.

I am deliberately leaving the layout ids alone. The lookups stay findViewById(R.id.rv_history) and findViewById(R.id.srl_history). Renaming the ids would mean editing the layout XML and checking whether any other screen or layout shares those ids, and that is a larger change than I want for a readability fix. The mismatch between a "Collect" field and a "history" id is a little untidy, but it is honest: the id is the layout's name for the view, and the field is this class's name for it. The comment about needing "the lookup of rv_history" stays accurate for the same reason.

The accessor methods keep their names and signatures and only change what they read. Whatever calls them, probably callbacks elsewhere in this class, is unaffected, because they go through the method rather than the field. I still need to search the project for any direct reference to the old field names, reflection, or strings that spell them, before I trust that nothing outside this file depends on them. The lines I am touching suggest nothing does.

Ordering in the initialisation state machine matters. setLayoutManager and setAdapter depend on the RecyclerView lookup and on the adapter being built, and autoRefresh depends on the refresh layout being assigned. A rename leaves the case order and the transition strings exactly as they are, so the order of execution cannot shift. I will not touch the encoded state values at all. I only edit the statements inside the cases.

Since behaviour should be identical, the tests I care about are regression checks. Opening the screen should auto-refresh and show the favourites. Pull-to-refresh should return to page 1 with load-more enabled. Load-more should append the next page. Tapping a row should open the detail screen with the right vod_id. In edit mode, deleting items should remove them, and deleting the last one should leave edit mode and reload. A compile will catch any missed code reference in this file, since the old names will no longer resolve.